Dialogs opened from the metric bin table, the level-insert and bin-insert dialogs, are parented through the old generic frame accessor. Their owner should be the application window, matching how other dialogs in the tool are being reparented, so ownership and centering stay consistent.

Right now the add-bin path in MetricBinTablePanel creates either an InsertLevelDialog or an InsertBinDialog and passes this.parent.getFrame() as the owner. The level variant also suggests a starting level: the last bin's min, truncated to int, plus one. That relies on there always being at least one bin, which removeBin guarantees. Other dialogs in the codebase are moving off getFrame() to a more specific window accessor, and this panel should follow. Elsewhere the choice differs, with getAppWindow() in one place and getDesignWindow() in another. Here the owner should be the application window, so I call parent.getAppWindow() for both dialogs rather than leaving one on the old call.

Nothing else changes. showCentered, isFinished and the applyRange calls, with level/colour or from/to/colour, stay the same. I still need to confirm that the parent type exposes getAppWindow() and that both dialog constructors accept what it returns. A test should check that each dialog opens owned by and centered on the app window, and that the suggested level is still the last min plus one.